The data API interfaces are being renamed across the app: AccountInfoService becomes ProfileApi, and the coupon, config and news services get matching names. The hand-maintained Dagger factory that supplies the account-info service from MainModule still refers to the old type, so it no longer matches what the module returns or what injection sites ask for. It needs to provide the renamed type and keep the same behaviour.

AccountInfoServiceFactory currently implements Factory<AccountInfoService>. Its get() fetches Retrofit from the provider on every call, passes it to module.provideAccountInfoService, and wraps the result in Preconditions.checkNotNull, so a null fails right there with the fixed message. Once the interface is called ProfileApi, the import, the Factory type parameter, the return type of get() and the return type of the static create() all stop compiling or stop lining up with the bindings. The sibling factories for coupon and sys-config are being changed in the same way.

I will change only the type and leave the class name AccountInfoServiceFactory and the module method name provideAccountInfoService alone. Renaming those as well would touch the component wiring and MainModule, and that would widen the change for no behavioural gain. The Javadoc should name the new type. MainModule.provideAccountInfoService probably needs its return type changed to ProfileApi, and every injection site still needs a look. A test should check that get() returns a ProfileApi built from the provided Retrofit. It should also check that get() still throws with the same message when the module returns null.